The reservation list screen still reads the user id and token from the old UserSession class. The codebase is moving to UserManager2 in the session package. Other screens such as collections, registration, TV channels and health tasks are moving too. This screen should take its credentials from the same place so every request uses one consistent source of login state.

Right now `loadData` in WoDeYuYueActivity builds the reservation list URL with `user_id` and `token` from `UserSession.getInstance()`. The same swap is happening in the other activities and fragments that send these two values. If this screen keeps reading UserSession, it could send stale or missing credentials whenever the two holders disagree. It also keeps the old `com.garlevel.app.account.UserSession` import alive. I only change where `getUserId()` and `getToken()` come from, calling them on `UserManager2.getInstance()`. I leave `pageSize` "10", `pageNo` and `platform_os` alone, since the comment ties that 10 to `handleData`. I also swap the import.

I should still check that UserManager2 is populated at login before this screen runs. BaseNeedLoginActivity probably gates entry, but what it checks still needs a look. A test should pin down that the built URL carries the user id and token that UserManager2 reports after login, with paging unchanged.